The car selection screen's code is hard to follow because almost nothing is named for what it does. The three stat bars are tracked as "A", "B" and "C". The label strings have names like "Go" and "Params". The gearbox and throttle options are held in variables named after sound and vibration. Menu navigation calls read as if they enter or draw an item, when they actually move focus. Every name on this screen should describe what it really represents, and the screen's behaviour must stay exactly the same. This matters because the next person to change car stats or options will likely get it wrong.

The scene keeps three target values and three displayed values for the stat bars. Each frame, the displayed value eases toward its target with the `target + (current - target) * 2 / 3` step. The targets come from three per-car arrays indexed by `GameData.car`, named `difficulty_MAX_A/B/C`, even though they have nothing to do with difficulty. To work out what each bar means, I follow `renderHud`. The string from text 69 is drawn on the top row, and `currentA` fills the bar at `screenHeight-24-43`, so A is top speed. Text 68 is already called `textPower` and pairs with `currentB`. Text 67, stored in `textGo`, labels the bottom row that `currentC` fills, so C is handling. Text 66, `textTrack`, is the screen title drawn centred inside the rounded rectangle. I'll name everything after these meanings: `targetTopSpeed`/`shownTopSpeed`, `CAR_TOP_SPEED`/`CAR_POWER`/`CAR_HANDLING`, and `textHandling`, `textTopSpeed`, `textTitle`. I'm using "shown" rather than "current" for the animated values, because "current" could be misread as the car's live stat.

The scene-graph fields get the same treatment. `spriteLayer` holds the single selected car sprite that `setupSprites` picks, so it becomes `carGroup`. `levelMap` is model 168, which spins under the car and isn't a level, so it becomes `groundPlane`. The two menu items are the worst cases. `soundOffItem` toggles `Settings.reverseGear`, and `vibrationOnItem` toggles `Settings.braking`. Those names point a reader at audio and haptics. I'll rename them to `automaticGearboxItem` and `autoThrottleItem` to match the driving-assist options they control. Both are final locals added to `bar` right after they are built, so renaming them has no effect outside that block.

The menu calls need the most care. The up key calls `menu.enterCurrent()` and the down key calls `menu.drawCurrent()`, yet both only move the selection. Once the car is unlocked and confirmed, `menu.setMode(0)` switches to a page. Renaming these to `focusPrevious`, `focusNext` and `showPage` means changing `MenuManager` itself. That in turn means updating every caller across the project, probably including the main menu, race and game scenes, which hold their own `MenuManager` instances. I'll search for each old method name and rename them all together so the build stays consistent. I am deliberately not wrapping the old methods or adding aliases. Two names for the same action would bring back the confusion I'm trying to remove.

I considered a lighter option: leave the fields alone and add comments. I rejected it because the misleading names show up at every use site, in `resetLevel`, the initialisation and `renderHud`. A comment in one place wouldn't help someone reading another. Since this is a pure rename, I'm keeping the logic exactly as it is, including the easing arithmetic, the array values, the text indices, and the draw coordinates and colours.

The edge cases are few but real. Field and local renames inside the anonymous `ButtonListener` classes must not shadow or collide with anything, and none of the new names do. The per-car arrays keep the same element order, so indexing by `GameData.car` still picks the same values. The unlock check against `GameData.selectedCar / 3` is not touched. If anything reads these fields reflectively or by string, it would break. I don't expect that on this platform, but I'll confirm with a search.

For verification, the project must compile with no references left to the old names. On screen, cycling through cars should animate the three bars to the same lengths as before, with the same labels on the same rows. Up and down should still move menu focus in the same direction. Confirming an unlocked car should still open the first menu page. Toggling the two option items should still set `Settings.reverseGear` and `Settings.braking`.